A toast set not to stack should take the place of a showing or waiting toast of the same kind and title. Today it does swap in, but it is then queued a second time, so the same toast appears twice and fills a slot meant for another. Replacing should leave exactly one copy, as merging already does.

In `enqueue`, when `n.display().stack()` is false, I call `replaceExisting(n)`, which finds the first same-kind, same-title toast (active first, then pending) and swaps `n` into its place. Because it returns nothing, `enqueue` cannot tell whether a swap happened. It then tries `mergeIntoExisting` and, failing that, inserts `n` as a fresh entry, so a replaced toast is duplicated. If it is also mergeable, it might even merge into the copy it just put in place, which is probably not intended.

I will have `replaceExisting` return true when it replaced something and false when nothing matched. I'll then fold it into the same early exit the merge path uses: set the cooldown with `cooldownTicksFor(n)` and return. Putting the replace first and short-circuiting means merging is only tried when no replacement happened. When nothing matches, the toast falls through to normal insertion as before. A test should enqueue two non-stacking toasts of the same kind and title, once while the first is active and once while it is pending, and check that only the newer message shows and the list does not grow.